Across the UI layer, events are pushed into view-model subjects through opaque single-letter calls such as `d(...)` and `accept(...)`. Readers can't tell at a glance that these emit a value to subscribers. I want every such call to use the standard RxJava `onNext` name, so the code reads clearly and stays consistent between screens. Behaviour must not change.

In this consumer, several switch cases hand UI events to the schedule view model's subjects through `d(...)`. Case 4 calls it on `dropRequests` with a `unit`, case 5 calls it on `deleteRequests` with the participant item's id, and later cases call it on `muteRequests` and `dialRequests`. The mute case builds its `MuteRequest` with the inverse of `item.isMuted`, so each call toggles the state. The dial case pairs the item's id with its number. The name `d` says nothing about what the call does. Other handlers use the same pattern, or `accept(...)` on other subjects. I'm probably looking at a short alias for the subject's emit method. Switching to `onNext` makes the intent plain and matches the RxJava vocabulary used elsewhere.

I am only renaming calls. Payloads, argument order, the mute inversion and the early returns all stay the same. The same rename has to land in the keypad, contacts, call history, speed dial, storage and checked-change handlers. A test should assert that each case emits exactly the same value on the same subject as before, including the negated mute flag.